The daily briefing cannot be posted as a local notification through Chime today. The Chime-based local notification sender knows how to send a refresh notification, but it has no way to turn a briefing's content into a notification. The briefing should show on the current account's notification channel, with its title and subtitle. It should be posted under the briefing's own notification id so a new briefing replaces the previous one rather than stacking. It should also be counted in the local-notification metrics like the refresh path, so briefing delivery stays visible and consistent with other local notifications.

Right now ChimeLocalNotificationSender has a refresh path. It builds an AndroidSdkMessage, hands it to sendNotification$ar$ds, and then calls clientStreamz.incrementLocalNotificationCount("RefreshNotification", "chime"). The comment there says the count is bumped right after the call returns, even when the send is skipped for a signed-out account. There is no counterpart for the briefing, so whatever produces a BriefingNotificationContent has no Chime route to the user. The fix I want is a sibling method that takes that content and follows the same shape as the refresh path. I'm not building a separate sender.

The message gets a channel whose id comes from NotificationChannels.getHashedChannelId$ar$edu$ar$ds on preferences.global().getCurrentAccount(). I set the channel's bit and the message's 0x800 bit so the channel field counts as present. The title and subtitle map to title_ and text_, and each is set only when it is non-null, along with its presence bit. Writing a null string into a lite proto field would break, and a missing subtitle should just mean no text. I call the same destination-url helper on the message. The send itself uses the string resource briefing_notification_id as the notification id, the "gnews_notification_default" value, Timeout.infinite(), and ProtoEnum$MessageType.LOCAL_BRIEFING's name. It passes no extra and no callback.

One edge case is the channel id when there is no current account. Whether getHashedChannelId tolerates null probably needs a check, because channelId.getClass() throws on a null result. Another is the count: it goes up unconditionally, with the label "briefing", whether or not the queued send later succeeds. That matches the refresh path. The briefing_notification_id resource and the LOCAL_BRIEFING enum value must exist, and the caller, probably the briefing service helper, has to be wired to invoke this method.

A test should check four things: the built message carries the current account's hashed channel id; title and subtitle land in the right fields and stay unset when null; the notification id and message type are the briefing ones; and the counter is incremented once with ("briefing", "chime").